In VersionedModelObject, `lock()` quietly discards any interrupt that arrives while a thread waits for the lock. Callers then cannot tell they were asked to stop. Separately, adding and removing versioned-model-object listeners from several threads can race, for example by registering the same listener twice. Interrupt status should survive, and listener registration should be consistent under concurrency.

Right now `lock()` loops on `lockMutex.wait()` while `locked` is true and catches `InterruptedException` with an empty block. The thread keeps waiting, which is what the documented contract implies, but the interrupt flag is cleared and lost. I don't want `lock()` to throw or to give up early, since callers rely on it blocking until it gets the lock. So I'll note in a local boolean that an interrupt happened, keep looping, and once I've left the synchronized block re-assert it with `Thread.currentThread().interrupt()`. I deliberately re-assert outside the loop: setting the flag inside would make the next `wait()` throw straight away and the loop would spin.

In `addVersionedModelObjectListener`, the contains-then-add is a check-then-act that is not atomic, so two threads can both insert the same listener. I'll synchronize on `listeners` around that pair, and around `remove` as well. `getVersionedModelObjectListeners` probably hands out the collection or a view of it, so whoever iterates it may also need to hold that monitor; that still needs a look. A test should interrupt a thread blocked in `lock()`, release the lock, and then check that the thread gets the lock and still has its interrupt flag set.